The screen that lists saved cities and refreshes their weather fetches forecasts through two loaders with opaque names that say nothing about what they return. Only the surrounding variable names hint that one gives the daily forecast and the other the hourly. It also calls the current-conditions repository by a different method name than other screens do. These call sites should use clearly named daily and hourly forecast loading and the same current-conditions call as elsewhere, with no change in behaviour.

In this activity there are two places that pull weather for a city. The per-city refresh loop and the background runnable both call `CityLoaderA.instance.load` for the daily forecast and `CurrentConditionsRepository.instance.load` for current conditions. The refresh loop also calls `CityLoaderB.instance.load` for the hourly forecast. The names give a reader no hint of which loader is daily and which is hourly. The local names do not help either: the loop stores the daily list in `cities` and the hourly list in `alerts`. Other screens reach the same loaders through a different form, `.loader.loadCities`, and `MinuteCastActivity` already calls `getCurrentConditions` on the repository. So the same operations go by several names.

I am replacing the two loaders with a daily and an hourly forecast loader whose names say what they return. Each keeps the same `load(context, locationKey, forceRefresh, shouldCache)` shape and is reached through `instance`. I am not keeping the old classes as thin aliases, because that would leave two spellings alive. Here only the imports and the call targets change. The arguments and the order of the calls stay the same, and I am leaving the local variable names alone to keep the scope narrow. For current conditions I am switching to `getCurrentConditions` to match the other screen. I still need to check that the repository really has that method and that nothing else calls the old `load`.

Every other caller has to move over at the same time, including `DailyForecastActivity`, `HourlyForecastActivity` and `MinuteCastActivity`; a project-wide search for the old names will confirm none are left. A test should pin down that the daily loader reads and parses the daily data and the hourly loader the hourly data. It should also check that each returns null when the array holds no usable entry.